On the privacy settings screen, opening it and saving sends circle scope and phone visibility (dataScope) values that do not come from the server. A user who changes only the "verify before adding me" option can silently reset their other privacy choices. The screen should start from the saved circleScope and dataScope, so unchanged options stay as they were. It should also build against the now-generic HTTP listener.

The load request reads the DataInitM response but keeps only addMeNeedVerify, which drives the checkbox. The save request sends circleScope, addMeNeedVerify and dataScope (from telephoneIsOpen). Since circleScope and telephoneIsOpen are never filled from the response, the save posts whatever they held before the load, probably their defaults, and overwrites the server's settings. The fix is to assign both fields in doWork from model.getObject().privacySet, next to addMeNeedVerify. I still need to check whether any views for these two options read the fields at load time or only when the user taps them. If they show state, they should be synced after this assignment too.

Separately, CustomHttpListener now takes a type parameter. MessageXQActivity uses CustomHttpListener<MessageXQM>, and FeebBackActivity moves to <Any>. Kotlin will not accept the bare class name. I could type these listeners as DataInitM and CommonWithObjectM, but both doWork overrides take data: Any and cast. Choosing <Any> keeps their bodies and casts unchanged and matches the feedback screen. A test should load the screen with non-default circleScope and dataScope, save without touching anything, and check that the request carries the same values back.